The click listener for the edit-favourite screen reaches straight into the fields of other classes: the observer's `fragment`, and the view model's `title` and `finishEvent`. Related classes are being moved behind accessors. Other listeners and observers for rating and promotions are changing the same way. This listener needs to follow, or it will stop compiling once those fields are no longer reachable. The goal is for every action this listener handles to read the fragment and view-model state only through the public accessors. Clearing the name, cancelling, saving a new name and confirming removal must all behave exactly as they do today.

Today `onClick` switches on `kind`. Kind 0 pulls the fragment off the `FavouriteNameObserver` target and sets the view model's `title` to an empty string. Kind 1 triggers `finishEvent`, then posts a `ModelRunnable` with a 500 ms delay on a new `Handler`. Kind 2 reads the typed name from the binding's `input` field, triggers `finishEvent`, shows a progress event, and calls `saveFavouriteAddressWithId` with `SaveFavourite.Action.UpdateName`. Kind 3 triggers `finishEvent` and builds a two-button `ConfirmDialogParams` for removal. Every branch gets its state by reading fields directly: `target.fragment`, `viewModel.title` and `viewModel.finishEvent`.

The need comes from the surrounding code, not from a behaviour bug. The same direct-field pattern is being replaced elsewhere. `RatingClickListener` moves to `getRatingInProgress()` and `getStarRating()`, and `PromotionObserver` moves to `getActiveColor()` and `getDarkerBackgroundColor()`. That suggests `FavouriteNameObserver` and `EditFavouriteViewModel` are getting the same treatment, with their fields becoming private behind `getFragment()`, `getTitle()` and `getFinishEvent()`. That still needs confirming in those classes. If it holds, the direct reads here will fail to compile.

The least invasive fix is to swap each field read for its getter and leave the control flow alone. I could widen the fields' visibility again, but that cuts against the direction the rest of the code is taking. I could also cache the observer cast once at the top of the method, but that is a restructuring this task doesn't need.

One thing I will not touch is `fragment.binding` in kind 2. The binding is still read as a field, as it is in `PromotionObserver`. I should check that the fragment's `binding` stays accessible from this class, or that line breaks the same way the others would.

The `Intrinsics.checkNotNull` on the binding, the "binding.name" message, and the order of trigger-then-act in kinds 1 to 3 all stay exactly as they are.

For tests, the point to pin down is that behaviour is unchanged:
- Clicking kind 0 sets the title LiveData to an empty string.
- Kinds 1 and 3 each fire the finish event once before anything else, and kind 2 fires it once right after reading the name.
- Kind 2 passes the trimmed-or-raw text, whatever the current code produces, along with `UpdateName`.
- Kind 1 still posts its runnable with the 500 ms delay.

A compile check across the observer, view model and this listener together is the main guard.